After the home screen is recreated, for example after rotation or after the system kills and restores the app, the tabs show fragments the activity no longer talks to. Its calls land on unattached copies and do nothing visible. The activity should always reach the fragments actually on screen.

The pager adapter in HomeActivity hands out entries from `fargments` in `getItem`, and the activity keeps its own references in `fragment1` through `fragment4`. When the activity is recreated, the FragmentManager restores the old fragments itself and never calls `getItem` for those pages. So the list and the fields still point to freshly built instances that were never attached. Anything the activity probably does through those fields then works on the wrong objects.

I'll override `instantiateItem`, which runs whether a fragment is new or restored. I take what the superclass returns, write it back into `fargments` at that position, and update whichever of the four fields matches its type. Looking the fragments up by tag in the FragmentManager would also work, but that depends on the pager's internal tag format. The other HomeActivity does the same kind of capture for `memberListFragement`, so the two stay consistent. A test should recreate the activity, with "don't keep activities" or rotation, then trigger an action that goes through these fields and check that the visible tab reacts.